Building a child context currently merges elements as UI modifiers by chaining them with then. The app's context elements are coroutine context pieces, so the fold should combine them as coroutine contexts. The resulting child context then carries the right elements and can serve as a coroutine scope.

FoldStep is a two-argument lambda used while folding a context's elements. Kind 0 asks whether any element needs copying, and it returns the start value unchanged. Every other kind casts the accumulator and the element to UiModifier and joins them with then. Elsewhere, the empty modifier is becoming an alias for an empty CoroutineParams. KeyProvider is also becoming a CoroutineScope backed by getKey, and ModifierListenerKey is becoming a real CoroutineContext.Key. So the accumulator is now a coroutine context, not a UiModifier, and the old cast would probably fail.

I keep kind 0 as it is. For the other kinds, I cast both values to CoroutineContext, combine them with plus, and wrap the result through CoroutineParams.of so callers still get a CoroutineParams. I also update the class comment wording. A test should fold a couple of elements onto the empty context and check that the result holds each element and is a CoroutineParams. It should also check that kind 0 returns its start value. Whether CoroutineParams.of accepts an arbitrary combined context still needs a look.